The futures quote distributor thread spins when there is nothing to send. Its loop calls removeAll on the shared message queue, gets null back at once when the queue is empty, and starts again straight away, burning a CPU core while the market is quiet. The distributor should wait until messages are pending and then take them all in one batch. Subscription and snap updates must still reach it as before.

FuturesQTMessageQueue holds a singleton MappedMessageQueue. FuturesSnapHandler adds snap beans to it, convertToMessageQueue pushes every subscription entry into that same instance, and the subscription thread hands it to QTMessageDistributor. The distributor's run loop calls removeAll, which returns null right away when the queue is empty, so the loop goes round again immediately. That is the busy spin. A sleep in the loop would hide it, but it adds latency to every quote and only trades CPU use for delay. Changing MappedMessageQueue itself is risky because it is a shared utility with other callers. I would rather switch this path to the queue type in com.vallatro.distributor, whose removeAll waits for pending messages.

The field, the return type of convertToMessageQueue, and getmQueue/setmQueue all have to change type together. QTMessageDistributor's field, getter and setter must change to match, so the handoff between them still compiles. I will check the snap handler and the subscription thread for anything that names the old type. The name "Mapped" suggests entries may be keyed, so that a newer bean replaces an older one. I need to confirm the new queue keeps that behaviour. The distributor's null check stays, since a blocking removeAll may still return null on interrupt or timeout. A test should show three things. The distributor thread stays idle on an empty queue. It wakes when a bean is added. It receives every entry added by convertToMessageQueue in one batch.